The download manager's accessor for its table model is called getDispatcher, even though it returns a DownloadTableModel that holds the queue's rows and dispatches nothing. The descriptor parameter used for ID3 tag lookups is spelled as the literal "cleanUrl" in several places. Small oddities in MainWindow also make the code harder to read. The names should say what things are, and the key should be written in one place.

DownloadManager keeps its DownloadTableModel in a field named dispatcher and exposes it through getDispatcher(). MainWindow assigns that to queueModel, and the tests use it for row counts, indexOf, addRow and removeRow. I am renaming the field and accessor to tableModel and getTableModel() and fixing the javadoc. Every caller has to follow: MainWindow, the ContainerTest and DownloadJobsTest assertions, and probably other files that still need a look. It is a pure rename, so behaviour stays the same, and the existing tests passing through the new accessor are enough to pin it down.

The "cleanUrl" literal appears in MainWindow's submit runnable and in ServiceTagging, TitleTagging and StaticTagging. One typo in any of them would quietly skip tag lookup or submission, so each should read a DownloadDescriptor.CLEAN_URL constant instead. In MainWindow's open-folder action, desktop is already assigned in the isSupported guard, so the extra Desktop.getDesktop() into dsk is redundant and I will use desktop directly. In the manager, addGrabbedLinks(url) ? null : null hides the fact that both branches return null. I will call it and return null, which keeps the fall-through to addContainer when it throws.